The merge click listener no longer builds: CounterWidgets now lives in a different package, and the merge panel's info view calls its mode field something else. The listener should build against the current names and still pick the same action for each info-view mode as before.

Right now the listener imports CounterWidgets from app.ui. In its default branch it plays the button sound, casts the group to MergePanel2 and reads panel2.infoView.type. That value picks the action: 2 offers a room unlock, 1 quits to the level dialog, 3 only quits, and anything else just plays the sound. CounterWidgets has moved to the widgets package, and the info view's field is now named state, so both references point at names that are gone. I'll switch the import to widgets.CounterWidgets and read infoView.state. I won't add a type alias on the info view, because two names for one field would drift apart.

Nothing else in the switch needs to change. I still need to confirm that state holds the same 1, 2 and 3 codes that type did. It probably does, since the rename looks mechanical. A test should set each mode on a MergePanel2's info view and check the action: unlock for 2, level-dialog quit for 1, plain quit for 3, and only the sound for other values.